Document requests in the classroom SDK always go to their hard-coded hosts over HTTPS. The app has an API base setting (huixue.api.base) that should redirect these document hosts to a stand-in server, and that server may be plain HTTP. Requests should honor that setting and work over cleartext.

Right now toHttps in HttpHelper only rewrites an "http:" URL to "https" and returns everything else untouched. Nothing here consults the app's configured API base, so document URLs always hit the original hosts. The OkHttp client is also built with a single modernTls ConnectionSpec, so even a redirected plain-HTTP URL would be refused by the client.

I'll keep the existing https upgrade and pass its result through YxNetworkManager.apiUrl, which maps hosts according to huixue.api.base. Doing it inside toHttps rather than at each call site covers every caller at once. The mapping runs after the upgrade, so apiUrl can hand back an http URL for the stand-in server. That is why I'm adding ConnectionSpec.CLEARTEXT next to modernTls. Real hosts still negotiate TLS as before. I still need to check how apiUrl treats URLs it doesn't recognize; it should probably leave them unchanged. A test should show that an "http:" input is upgraded and then mapped, and that unmapped https URLs pass through unchanged.